Several activities build layout params with bare numeric sizes such as -1 and -2. This hides what the size actually is, so a reader has to remember the framework's values, and one spot even needs a comment to explain it. The sizes should read as match-parent width and wrap-content height throughout, with no change in behaviour.

Two places in ClickShopGoodsActivity build params from literals. One is the ImageView added to goodsImages for each "%pic%" piece of the detail information. The other is the TextView per description entry, built with LinearLayout.LayoutParams. The literals -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Their meaning is only implicit, which is why FuturesGoodsActivity carries a comment explaining that -1 is MATCH_PARENT. I'll swap in the named constants. They resolve to the same ints, so layout doesn't change. That includes the first-five-visible split and its dependence on the map's iteration order, which I'm not touching.

The description loop builds LinearLayout.LayoutParams but passes the bare LayoutParams constants. That is fine, because the constants are inherited from ViewGroup.LayoutParams and have the same values whichever class they come from. ConfirmOrdersTuangouActivity gets the same treatment. In FuturesGoodsActivity the explanatory comment becomes redundant once the constant is named, so that part of it goes. Other literal usages in the project probably need a search too. A test should confirm that the added images and description rows still fill the width and wrap their height.